The main activity refers to the ad SDK through single-letter names: `g` for the banner view, `h` for the interstitial, and `a(...)` to set the ad unit. Nobody reading the code can tell what these are. The country-code lookup also calls `isSuccess()` and `getResponse()`, which do not match the methods the response class in the services package actually offers. The activity should use the SDK's real publisher ad view and interstitial types, and the response class's own method names. The behaviour must not change: ad views are still kept and looked up by name, and the country code is still read from a successful response.

Today the activity imports `g` and `h` from the ads package. `dfpAdViewList`, `addDfpAdView` and `getCustomDFPAdView` are typed on `g`. The interstitial field is an `h`, built from `mContext`, and it gets its unit id through a method just called `a`. None of these names says what it is, so every reader has to guess. They also tie the code to names the SDK does not document. The documented classes are `PublisherAdView` and `PublisherInterstitialAd` in the doubleclick package, and the setter is `setAdUnitId`. I'll switch the imports, the list's element type, both method signatures and the field to those types. The interstitial setup becomes `new PublisherInterstitialAd(mContext)` followed by `setAdUnitId`, with the same placeholder unit string as before.

The country-code fetch has the same kind of mismatch. `HttpResponse` holds a success flag and a body, and it exposes them as `isSuccessful()` and `getBody()`. The activity instead calls `isSuccess()` and `getResponse()`. I'll call the real accessors. The control flow stays the same: only on success is the body handed to `getCountryCode`, and the result stored in `Constants.API_HEADER_COUNTRY_CODE`. I could have added alias methods to the response class instead. I'd rather not, because that leaves two names for one thing, and the class is small and clear as it is.

The parallel-list design of `dfpAdName` and `dfpAdViewList` stays as it is. Only the element type changes, so the index pairing between the two lists works exactly as before. Whoever calls `addDfpAdView` or `getCustomDFPAdView` elsewhere must now pass or expect a `PublisherAdView`. Fragments or adapters that build these views probably still use the short name, and they need a look so the whole project agrees on the type. The same check is needed for any other caller of the old response accessors. Other classes are being renamed toward readable names at the same time, such as the URL manager getters and the font helper, so callers across the project will need the same care.

A test should build the activity and confirm that the interstitial gets the configured unit id. It should also register a named ad view and get the same instance back by that name. For the country code, stub a response with success true and a known body, and check that the parsed code is stored. Then stub one with success false and check that the stored value stays untouched.